The two-button dialogs invoke left and right callbacks that do not match the buttons the user actually presses. Every caller has to swap its handlers to compensate, and comments even warn that the buttons "call the opposite callbacks." I want each callback name to match its on-screen button, so the code is readable and new dialogs are not wired backwards, while each button keeps doing what it does now.

In DateRangeSaveListener, onLeftClick currently writes the checked calendar date as the edited record's end time. onRightClick builds a new YiMaBean that takes over the original's end date, and deletes the original. The class comment describes this by callback name, not by where the buttons sit. Across the other dialogs, the first label passed to showTwoButtonDialog, such as "删除" or "前往", is handled in onRightClick. That only works because the dialog probably dispatches the buttons inverted. Once that dispatch is made to match the names, which I expect to happen in the dialog class, each callback's body has to move to the opposite method so the visible button keeps its action.

I move the bodies rather than adding a compensating flag, since a flag would keep the confusion alive. I update the class comment so Right means the end-date update and Left means the replacement record. Every other DialogActionCallback and PromptActionCallback implementation needs the same swap, and any I miss will silently invert. A test should press each physical button and check the resulting action, for example that the "删除" button deletes and the other button only dismisses.